On the merchant recharge list screen, a failed request leaves the user stuck. If the first page fails, the shimmer skeleton rows stay on screen and the pull-to-refresh header keeps spinning until its long timeout. If a later page fails, the load-more footer stays open and that page is skipped on the next attempt. A response that arrives after a newer refresh can also write stale rows into the list. Failures should close the loading state promptly, allow the same page to be retried, and never show out-of-date data.

Right now `requestData` sends the current `page` and only `onSuccessful` does anything. `onFailed` is empty, so the skeleton placed in `onCreate` is only hidden when a page-1 response comes back. The refresh and load-more states are closed only by the delayed finish calls, such as the 30000 ms `finishRefresh` in `refreshData`. The `page++` done before a load-more also stays in place after a failure, so the next load-more probably asks for the page after the one that failed. Nothing links a callback to the request that started it. A refresh sets `page` back to 1 while an older load-more is still in flight, and that old reply can append rows or stop load-more.

I'll capture the page in a final local `requestPage` when the request starts. Both callbacks return early if `page` has moved on since then. This keeps the change local and avoids cancelling requests inside the model. In `onFailed`, page 1 hides the skeleton and calls `finishRefresh`. A later page steps `page` back and calls `finishLoadMore`, so a retry asks for the same page again. One edge case remains: the guard compares only page numbers, so two overlapping page-1 requests from back-to-back refreshes can't be told apart. That is acceptable because both replies target the same state.

`refreshData` clears `beanList` but never tells the adapter, so old rows stay visible while the request runs. I'll call `notifyDataSetChanged` after the clear. Tests should cover four cases: a page-1 failure hides the skeleton and ends the refresh; a page-3 failure leaves `page` at 2 and ends load-more; a late page-2 reply after a refresh changes nothing; and a refresh empties the visible list at once.